The category save path in NewsCategoryPresenter still targets the old news-manager API. The backend is picked by comparing the config's backend ordinal to the literals 1 and 2. Categories are pushed through `newsFeed().categoryManager` and `discover().categoryStore`, and the code uses the old scheduler call `mainThread()`. The surrounding modules have moved to new accessors, category types and stores, so this file no longer fits them. The presenter should keep its current behaviour with the current APIs. It saves the page order in all cases, and for the news feed and discover backends it also pushes the ordered and enabled categories as a user change.

Today the method always saves the page order with a Completable. It runs SavePageOrderAction on the io scheduler and observes on `mainThread()`. It then reads `backend.ordinal()` and branches on 1 and 2. For 1 it gathers NewsCategory values from NewsCategoryPage entries into an ordered list and an enabled set, then calls `updateCategories(enabled, all, ChangeOrigin.USER)` on the news feed category manager. For 2 it does the same with DiscoverCategory from DiscoverCategoryPage and calls `saveCategories`. Comparing ordinals is fragile because reordering the enum silently reroutes the save, and the types and accessors it relies on have been replaced elsewhere.

I'll read the backend with `getBackend()`, which returns an `AdSize` value, and compare it to the named constants `AdSize.NewsFeed` and `AdSize.Discover` instead of ordinals. I'm assuming these match the old 1 and 2, and I still need to check that against the enum. The enum's name is unclear, but that is the type the config returns. The news feed branch collects FeedSection and calls `getNewsFeed().categoryStore.updateSubscriptions(categories, enabled)`. That call no longer takes an origin, so I should confirm it still records the change as user-made. The discover branch collects Category and writes to the CategoryRepository held in `getRecSysFeed().prefs`. It sets the order with `setCategoryOrder`, then the checked set with `setCheckedCategories(..., UpdateSource.USER)`, which keeps the user origin there. Any other backend still saves only the page order. The scheduler call becomes `main()`.

Pages that are not category pages, and discover pages with a null category, are still skipped in both collections. A test should check three things: the list order follows `allSources`, only enabled categories land in the set, and each backend reaches the correct store with the user origin where the API accepts one. It should also check that a third backend triggers only SavePageOrderAction.